Calling connect on a device that is already connecting or connected opens another GATT connection and overwrites the earlier one in the map. The earlier connection is then left open and can no longer be disconnected. A second connect on the same device should do nothing. A disconnect should fully release the device so it can be connected again later.

Right now `connect` always calls `connectGatt` and puts the result into `gatts` under `device.p()`. A repeated call replaces the existing `BluetoothGatt` with a new one. The old gatt stays open, nothing tracks it, and `disconnect` can never reach it. `disconnect` has its own problem: it only does a `get`, so the entry stays in the map after the link is torn down. That is harmless today only because `connect` ignores the map. I'll make `connect` skip the call when the key is already present. Once that check exists, the entry has to leave the map on disconnect, or a later reconnect would be silently blocked. So `disconnect` switches from `get` to `remove`. One edge case I haven't handled: a link that drops on its own still leaves a stale entry. Whether the callback removes it still needs a look.

The tests should pin down three things. Two connects in a row open a single gatt. Untick then re-tick reconnects. A link drop followed by a rescan produces a fresh gatt. The expected count of gatts per device should be checked carefully against this behaviour.